The My List screen's category tab row item declares a supertype the Kotlin compiler objects to, an extension function type with a LazyItemScope receiver, which blocks the build. It should compile and behave as it does now: render the pills, store the tapped index, navigate.

MyListCategoryTabsItem extends `@Composable LazyItemScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary `scope: LazyItemScope` parameter. Kotlin does not accept an extension function type as a supertype, so this declaration is the problem. The override already matches a plain one-argument function, so the smallest fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit`. The constructor parameters and the body of `invoke` stay as they are. The other route would be to drop the class and use an inline lambda at the call site, but that would mean more rework for no gain.

MyListTopBarItem has the same shape and needs the same edit. Where these objects are handed to the lazy list, Kotlin probably treats receiver and non-receiver function values as interchangeable, but those call sites still need a check. A test should confirm that the screen compiles and that tapping a pill still updates `selectedCategoryIndex`.